Fragments reach their hosting base activity and the "navigate unless already there" helper through free functions spread across separate util and common packages. Each call site passes the fragment in as an argument. These helpers should live with the other fragment/view helpers in one shared place, and fragments should call them as receiver-style calls. That gives one consistent way across the app to reach the base activity from a fragment.

Today the statement delivery confirmation fragment imports `navigateIfNotCurrent` and `requireBaseActivityFromFragment` from `util`. It calls the latter as `requireBaseActivityFromFragment(this)` in three places. The first registers a back-pressed callback on `onBackPressedDispatcher` tied to `viewLifecycleOwner`. The second shows API errors from `statementsState`. The third decides whether `tryNavigate(R.id.home_fragment)` succeeds, in which case it pops back to home without removing it, and otherwise calls `navigateIfNotCurrent`. Other fragments pull the same helper from `common`, so there are at least two homes for one concept. The plan is to consolidate into `app.forms`, next to `show`, `hide` and `setVisibleOrGone`, as a `Fragment` extension. Every caller then becomes `this.requireBaseActivityFromFragment()`.

I keep the explicit `this.` so the receiver stays obvious at the `addCallback` call and inside the `observeWith` lambda. Inside those, a bare call would still resolve against the fragment, and inside the `OnBackPressedCallback` object an explicit `this` would mean the callback, not the fragment. Behaviour should not change: the same activity lookup, the same lifecycle binding, the same home-pop logic. I still need to check the `app.forms` version of `navigateIfNotCurrent` to confirm it is also a `Fragment` extension, since the existing unqualified call relies on that. Every other fragment importing from `util` or `common` has to move over, or the old import paths break the build. A test should pin that back press from the confirmation screen lands on home both when home is on the back stack and when it isn't.